View visibility checks in CirclesButton and in several other view classes compare against bare integers such as 0 and 8. Comments like "a visibility of 0 means VISIBLE" have to explain what each number means. Readers should be able to see at a glance which visibility state each check tests, without memorising the platform values. Behaviour must not change.

In CirclesButton's measuring and layout code, primaryText and secondaryText are tested with getVisibility() == 0. An inline comment opens by saying that 0 means VISIBLE. The icon spacing is added to iconWidth only when the primary label is visible. The secondary label's width plus textGap is counted only when it is visible. In layout, the secondary label is right-aligned at endX, and the primary label is laid out from curX to endX when it is visible. The literal carries no meaning by itself, and the comment's first clause exists only to compensate for it. I'll compare against View.VISIBLE instead and drop the explanatory clause from the comment, keeping the part about the icon gap. The class extends ViewGroup, so the View name should resolve here, though I should confirm it's referenced or imported properly.

Other files in the codebase use the same literal pattern: ProgressChromeClient, ActionableToastBar, CollexionPrivacyAlertView, ActionModeInsetsListener, the chip container code and others. They get the same treatment, swapping 8 for View.GONE, with an import of android.view.View added where it is missing. In ActionModeInsetsListener, hiddenVisibility is a variable, so it stays as is. Because the constants equal the old literals, behaviour should be identical.